CipherUtil builds its JCE provider from a class with an unclear name, `h.a.b.b.a`, in two places. It should plainly use the BouncyCastle provider so the DES/CBC/PKCS7Padding cipher can be found and the code stays readable and buildable.

Both cipher methods in CipherUtil make a DES key from a `DESKeySpec`, create a `Provider` by instantiating `h.a.b.b.a`, and register it with `Security.addProvider` before asking for "DES/CBC/PKCS7Padding". The default JDK providers probably do not offer PKCS7Padding for DES, so the added provider is what makes that transformation available. The unclear class name hides what the provider is, and nothing about it shows it will resolve in this build. I'll instantiate `org.bouncycastle.jce.provider.BouncyCastleProvider` by its fully qualified name in both spots. That keeps the import list unchanged and makes the intent obvious. Keeping the two call sites identical matters for consistency, though each method registers its own provider and does not depend on the other.

The BouncyCastle dependency has to be on the classpath, and the build configuration still needs a look for that. Calling `addProvider` on every call is harmless, because a provider that is already installed is not added again. The `Cipher.getInstance(..., "")` call with an empty provider name also needs a separate look. A test should run a round trip through both methods with a fixed key and check that the original bytes come back.